The payment screen tests for approved claims miss two behaviours that finance users depend on. First, pressing the batch pay button in multi-select mode with no claims chosen should only show the "please choose" message and do nothing else. Second, when a company pays through its bank's site (online pay on, with the bank channel open), tapping an unpaid claim or batch-paying selected ones should only show "请到PC端进行支付操作" and never open the pay screen or contact the server. Both need test coverage so a regression cannot send users into a payment flow they cannot finish.

The existing payment test in RemiPaymentTest opens the unpaid list and taps a row to check that the detail screen gets TASKID 51. It then switches to multi-select through the title bar's right button, taps two rows and pays them, checking the GetUnpaidCV2 reply and the PayResultActivity list. It never presses R.id.batch_agree before anything is selected. It also only uses the default user, so the case where the company pays on its bank site is never tested. I am not changing the app's code here, so I am writing the tests against what the screen probably already does. Each assertion still needs a check against the activity and fragment so it matches the real behaviour.

For the empty selection I insert one click on batch_agree right after entering multi-select, before the two rows are tapped. I check the latest toast against R.string.approve_please_choose using the resource, not literal text. Putting it inside the existing flow also shows that the screen stays usable and the normal batch payment after it still works.

For the bank-site company I add a separate test. It edits the user JSON from user(false) by adding "onlinePay":true and "isOpenChanPay":1 next to "manager":false, then opens the lists and takes fragment0 through the field helper. A single tap on a row and a multi-select batch_agree should each leave the literal "请到PC端进行支付操作" as the latest toast. The key point is that nothing actually happens. server.last("task/IsEdit") must stay null, and the screen's next started activity must be null. Both are needed, because a toast could show while the code still goes ahead with the edit check or starts the pay screen.